When an example line uses three colours, or two colours, the code that works out which colours are missing records the same colour in every slot. Only the last unused colour is kept, and the others are lost. Each slot should hold a different missing colour, in ascending order, so that whatever is built from those missing colours is correct.

In both the colcount == 3 branch (two missing slots) and the colcount == 2 branch (three missing slots), the outer loop over mc runs the whole inner scan of k from 0 up to FIRST_UNSPECIFIED_COLOUR for each slot. Every k not found in cols is written to the same missings[mc]. So each slot ends up holding the highest missing colour, and all slots are identical. The fix is to advance mc at the moment a missing colour is stored, and to add mc < 2 (or mc < 3) to the inner loop condition so the scan stops once the array is full. This gives distinct colours in ascending order and avoids writing past the array. I am keeping the existing loop shape rather than restructuring it.

One edge case needs care. If the scan finds fewer missing colours than slots, for example when cols contains duplicates, the outer mc++ skips a slot and the scan runs again. The unfilled slots would then stay 0 or be filled with a repeat. I should check that callers always pass distinct colours. A test should cover one three-colour line and one two-colour line and check that missings holds exactly the complementary colours, in order.